On the Qobuz page, the tab for albums selected by Qobuz and the tab for albums selected by the press do not show their own lists. Each should list only its own albums: the editors' picks in the first and the press awards in the second. They are hard to tell apart now, or show the wrong or broken results. The fix needs a regression check in the Qobuz UI test that opens each tab and confirms it shows exactly its own album.

The Qobuz test opens the page, checks that the new-releases grid holds "Winter Strings" and "Blue Corners", and then clicks the second grid item to reach the album detail. It never opens the other tabs. In the catalog parser, the Qobuz-selected loader and searchSelectedByTheMedia each have a parse call for the cached response and a network handler, and these appear to be swapped between them. One uses parseAlbums with CachedListResponseHandler and the other uses parseAlbumsPlain with SearchListHandler. Each response is probably being read with the parser and handler meant for the other endpoint. I am swapping them back so each loader matches its own response shape.

For the test, I find the page's RadioGroup (vradio_group) and check radio_five, which should show only "Blue Corners". Then I check radio_six, which should show only "Winter Strings". I need a helper that reads the shown tab's rows. It takes the list from the container fragment through ServiceSteps.list, walks the adapter, and joins the vtitle texts. Rows whose item is null are skipped, since the adapter probably holds non-data rows. The list can also be null while the fragment swaps, so the loop treats that as empty. I first waitFor the title to appear and then assert the trimmed string is exactly that title. The exact match pins the real point: the other tab's album must not appear.

Afterwards I check radio_one again to return to new releases. The grid from before is probably a new instance after the fragment swap. So I wait until albums(main) is non-null and non-empty, and click through albums(main) instead of the stale local reference. The rest of the detail-page checks stay as they are.